The Robolectric test classes label their Javadoc with "Job N" or "Jobs N–M" numbers, such as "Jobs 25–27" on the prescription tests. These numbers mean nothing to someone reading the tests. They point to an outside numbering that the code does not explain, and they go stale if that numbering shifts. The comments should describe only the behaviour each test class and method checks.

Right now the class comment on PrescriptionTest opens with "Jobs 25–27:" and each test method's comment opens with "Job 25:", "Job 26:" or "Job 27:". After each prefix comes a plain description: the prescription needs an address, description, photo and supplement; orders are listed per state and only 待支付 offers payment; paying with the pay password is refused by the server and the paid reply gets the order paid. That description already says everything a reader needs. The numbers add nothing the test names don't, and they tie the suite to a list kept somewhere else. ConsultationOrderTest, LecturerTest, VipTest, HeadlinesTest and the others carry the same labels, so I'll handle them all together for consistency.

I'll strip only the prefix and capitalise the word that follows. One case needs care: a sentence that starts with Chinese text, like "我的学习 lists…", stays as it is. I'm keeping the rest of each sentence word for word so none of the documented behaviour changes. This is a comment-only edit, so no test assertions change and no new test is needed. The suite should still compile and pass as before. Afterwards I'll search the test tree for any remaining "Job " prefixes.